The entity and view-object classes type their collections loosely, as Any, wildcard or Parcelable elements, so every consumer has to check element types by hand. They should use concrete element types, and the mappers, including the schedule mapper, must still build and fill them correctly.

ScheduleMapperImpl builds its view object by turning input.broadcasts into a List with map. Across the model layer, classes are being retyped to concrete element types. ContactDataVO, for example, goes from ArrayList<Parcelable> to ArrayList<ContactItemVO>. The schedule view object's broadcasts field is probably a concrete ArrayList of broadcast VOs, likely kept as ArrayList for parcelling. A plain List from map would then not match. Using mapTo with a new ArrayList yields the exact collection type without a cast, and it is the same fix the other mappers get. I prefer that to toCollection afterwards or an unchecked cast.

globalEvents and localEvents keep map with a listOf() fallback, so those fields are probably plain List and need no change. The positional false argument also stays. A test should check that broadcasts holds one BroadcastVO per input broadcast, in the same order, and that null event lists still map to empty lists.